The `configure` method in `PlantSlot` is hard to read. Its parameter is called `type`, the same name as the field `this.type`. The field picks the plant kind and the parameter picks the level, so every inner switch reads as if it switched on the kind again. Each branch also stores its fire rate in a scratch local before assigning it, which adds noise across dozens of near-identical cases. I want the method cleaned up so the kind and the level are easy to tell apart and each case reads directly. The stats, names and pivot values every plant and level ends up with must stay exactly the same.

Right now `configure(int type)` resets `this.pivot` to 30 and then switches on the field `this.type` to choose the plant kind. It sets `this.name`, and then an inner switch on the parameter `type` chooses the level. Each level case fills `this.values[0..2]`, `this.damage` and `this.cooldown`. It also assigns `this.fireRate` through a local `double d`, declared at the top of the method and overwritten in every branch. The Javadoc already has to explain that "the parameter, also called type, picks the level", which is a sign the naming is the problem.

The cause is simply that the parameter shadows the field. Inside the method, a bare `type` means the level and `this.type` means the kind. The code only works because of that `this.` prefix, so misreading it, or dropping the prefix during an edit, would silently switch on the wrong value. The `d` local carries no information: it is never read except on the very next line, and nothing survives between branches, because every branch assigns before use and then returns.

I'll rename the parameter to `level` and update every inner `switch (type)` to `switch (level)`, from Sun through Volcano. I'll also shorten the Javadoc so it no longer has to warn about the clash. I considered renaming the field instead, but that would ripple into every other place that reads or writes `type` on the slot. Renaming the parameter keeps the change inside this one method.

For `d`, I'll assign the literal straight to `this.fireRate` and delete the declaration. Since `fireRate` is a double, writing `3.0`, `1.5`, `1.6` or `1.3` gives the same stored value as before. The existing comment about the card printing 3.0 as "3.0" still holds. I am deliberately not turning the cases into a lookup table. That would be a bigger restructuring, and it would make the odd spots harder to keep exact: Critical Shock changes fire rate while damage stays 225, and pivot is set to 32 only at level 1 of Water and Freezer, while the Sun level 1 case sets 30 explicitly.

Edge cases to watch: the `this.pivot = 30` reset at the top and the per-branch `pivot = 32` assignments must stay untouched. Those assignments use the bare `pivot`, which still refers to the field because no local is called that. Out-of-range levels fall through to whatever default handling each inner switch already has, and the rename must not change that. I also need to make sure no branch of Volcano or any later case still refers to the old parameter name. The Java compiler would not catch a leftover `type`, because it would quietly resolve to the field. Callers pass a positional int, so they should not need changes, though a quick search for named references in comments or docs is still worth doing.

A test should call `configure` for every kind and level combination and record `name`, `values`, `fireRate`, `damage`, `cooldown` and `pivot`. Those results must match the values the cases spell out today. It should specifically cover Water and Freezer at level 1 (pivot 32) and at a later level after a level-1 call (pivot back to 30). Critical Shock's falling fire rate with constant damage also needs a case. A further case should confirm the inner switch really follows the level rather than the kind, by configuring a kind whose number differs from the level, such as kind 4 at level 2.